When the module list panel is dragged past the middle of the screen, each row's coloured accent bar at its left edge no longer appears; only the backgrounds and names are drawn. The right-aligned list should show the same accent bar as the left-aligned one, and the row animations should behave the same in every pass.

In the accent-bar pass the `isFlip` branching is wrong. The code meant for a flipped list, which draws the glow at `x - width + 110`, sits as the `else` of `function.animation >= 0.01` inside `if (!isFlip)`. So a flipped list never reaches it, and no accent bar is drawn. It only runs for collapsed rows in the unflipped layout. I will move that branch so it pairs with `if (!isFlip)`. The pass also calls `DrawUtil.lerp` on `function.animation` again, as does the background pass, so the value moves several times per frame. The passes then size the same row from different values, and rows probably open and close faster than one lerp at 15 would give. I will keep the single lerp in the first pass and let the later passes read that value. Rows under 0.01 are skipped the same way in each pass, so `yOffset` stays lined up.

The test should show only the module list, turn on Timer, and set `animationHelper` to 1. It should move the panel to x 600 so it flips, render one overlay frame, and check that the pixel at the Timer row's left edge is not the white background.